SleepTimerDialog has small style problems. newInstance() keeps a temporary variable it has no need for. The timer-start code uses underscore local names like n_hour and time_millis, which break the project's Java camelCase style. Tidy these so the code is easier to read, with no change in behavior.

newInstance() builds a SleepTimerDialog, stores it in a local named instance, and returns that local right away. It can simply return the new object. In the click handler, when the timer is not being reset, the code reads hoursPicker and minutesPicker into n_hour and n_minute. It then computes time_millis as (n_hour * 3600 + n_minute * 60) * 1000 and passes that to the sleep timer's start(). The n_ prefix and the underscores look nothing like the camelCase used elsewhere, such as hoursPicker and resetTimer.

I will rename them to hours, minutes and timeMillis. The arithmetic, the explanatory comment, and the call to LMApplication.getApplicationInstance().getSleepTimer().start(...) all stay the same. These are local names only, so nothing outside this method depends on them. Because behavior does not change, a test only needs to confirm that newInstance() still returns a dialog and that picking 1 h 30 min still starts the timer with 5,400,000 ms.